Storing a document from a file path through the REMOTO socket connector does not deliver the file's content. The file's bytes, block count and position are never filled in before the request is sent. The server should receive the complete file contents so the stored document matches the file on disk.

In `ConectorSocket`, the method that takes a file path in `arquivo` starts with `buffer`, `numBlocos` and `posicao` all set to null. It then calls `iniciarCanal()` and writes "EnviaBufferArquivo" with `indexPesquisa` and, probably, those three values. Nothing ever reads the file, so the service gets no bytes and no block metadata. The `numBlocos`/`posicao` pair suggests the protocol allows chunked uploads. Splitting the file into blocks would mean a loop of writes and more protocol handling. I'd rather send the whole file as one block, with `numBlocos` at 1 and `posicao` at 0, and load it with `Files.readAllBytes`. The cost is holding the whole file in memory, which I accept for now.

I'll read the file before `iniciarCanal()`, so a missing or unreadable path fails before any channel is opened. I still need to check how the existing catch around this try turns that IOException into a `ConectorException`. An empty file should still go out as one block of zero bytes. A test against the in-process `ServicoSISGD` should store a document from a temp file and check that the retrieved content equals the file's bytes.